The article pager's fragment-tracking list keeps growing while the user swipes. Fragments are added again whenever the base adapter hands back one it already holds, and they are never dropped when their page is destroyed. The constructor also raises the calling thread to audio-level priority for the rest of that thread's life. Tracking should reflect only live pages, and thread priority should be normal.

Right now `instantiateItem` appends the result of `super.instantiateItem` to `fragments` on every call. The comment there admits this happens even when the base class returns a fragment it already has for that position, so the same `ArticleFragment` can appear several times. `destroyItem` only calls super and never takes the fragment out of the list. The list therefore keeps destroyed fragments and duplicates. Any code that iterates `fragments` probably touches stale or repeated entries, and the fragments are kept alive longer than they should be.

I'll guard the add with a `contains` check and remove the object in `destroyItem`. I'm choosing this over rebuilding the list or switching to a position map because it is the smallest change that keeps the list unique and limited to live pages. `contains` is a linear scan, but the list stays small once destroyed fragments are removed. Separately, the constructor sets `THREAD_PRIORITY_URGENT_AUDIO` on whichever thread builds the adapter, which is likely the UI thread, and that priority persists. I'll set `THREAD_PRIORITY_DEFAULT` instead. The call still changes the priority of the calling thread, just to the default level. A test should page back and forth and assert that `fragments` holds no duplicates and no destroyed fragments.